The startup test in MainStartTest builds its set of registered object names by calling getOnlyNames on the adaptor client, and that does not give what the test needs. It should collect the names from the managed objects actually registered, so the check against the expected framework objects reflects what the client really returns.

Right now the test loops over client.getOnlyNames(null, null) and adds each element's toString() to a set, then compares that set against expected names starting with com.sun.jaw.reference.client.mo.FrameworkMO. Those expected entries are client-side MO class names, so the test is relying on whatever getOnlyNames hands back stringifying to the right form. I'd rather take the names from the objects themselves. Calling client.getObject(null, null) returns each registered object as its C-bean, since the mapper picks its *MOStub class. Casting each to ManagedObject and using getObjectName().toString() reads the name straight from the proxy.

The cast assumes every returned element is a ManagedObject. That is probably true for C-beans, but it still needs a look. I'll import ManagedObject. The Vector import is unused, so I'll drop it. The test should pin down that the resulting name set still contains each expected entry.